The top-level lookup that returns the registered AdService, or null when none is registered, is called `close()`. That name suggests it shuts something down. Every caller reads misleadingly, so the lookup should carry a name that says what it returns, and behaviour should stay the same.

In `HomeAdChain`, `getMainPageAdInfo` and `showAD` both call `close()?.…` to reach the ad service. `close()` is only a wrapper around `JServiceManager.getInstance().getService(AdService::class.java)`. Its own KDoc has to warn "despite its name", which shows the name is the problem. I'll rename the function in the `jservice` package to `getAdService()`, which matches the existing `getExtraService` import style. I'll keep the nullable return and the call semantics, so every `?.` chain behaves as before, including the no-service case where nothing runs.

A rename breaks every importer at compile time, so each caller needs updating too: the settings, rest, read-end, welfare, age-division, story-sleep, book-ad chain and ad-track modules. `ConfigServiceImpl`'s lazy property calls it through an import as well. The compiler will catch any caller I miss. There's no logic change to test beyond the build succeeding. At most, a check that the lookup still returns null without a registered AdService.